On the 福利 pool screen, after switching to the second zone, a pull-to-refresh does not reliably keep that zone: it probably reloads the first zone's figures and rows. A refresh should reload whichever zone the user has chosen, so the numbers and list stay consistent with the visible selection.

In FuliActivity, tapping radio2 switches zones, and the screen then shows "0.00 0.00 … 24:00 0 未入围" with an empty list. The refresh listener on the SmartRefreshLayout (id smart) probably rebuilds its request from an initial or default zone value instead of the one the radio buttons last set. So the zone the user picked is likely lost on refresh, and the first zone's "39.80 … 1 已入围" data comes back under the second tab. I still need to read the activity to confirm where the zone parameter comes from. The fix I have in mind is to keep the chosen zone as state that the radio handlers write to and that the refresh request reads. I won't have refresh reset the radio group to the first zone, because that would throw away the user's choice.

In PoolTest, after clicking radio2, the test first checks the second zone's figures and its zero item count. It then calls autoRefresh on the layout, asserts that it returns true, and settles for 1500 ms. Finally it checks again that the figures and the empty list belong to the second zone. That catches a refresh that quietly switches back to the first zone. The SmartRefreshLayout import is needed for the cast.